When a report request names a data file that is not marked as a temporary data source, the service opens whatever path the client sends, anywhere on the server's disk. Such files should only be readable from inside the server's temporary directory; any other path should be refused.

Today generateReport, when isTemporaryDataSource is false, passes reportDataFile straight to new FileInputStream. The client controls that path, and nothing ties it to the temporary directory. I don't want to route it through TemporaryStorage.getFile. That method resolves a bare name relative to the temp dir, while these callers send a full path. Instead I'll add a small static check. It compares the canonical path of the file against the canonical temp directory plus File.separator. Canonicalising resolves ".." segments and symlinks. The trailing separator stops a sibling such as a "tmp2" folder from matching on a string prefix, and it also rules out the directory itself. If canonicalisation throws an IOException, I treat the path as outside.

A rejected path throws FileNotFoundException, which fits the exception FileInputStream already raises. How the enclosing code in this method handles it still needs a look. A null temp directory probably needs a look too. The other copies of this service need the same guard. TemporaryStorage.getFile should also return null for names that escape, which means getInputStream must null-check its result. Tests should cover a file inside the temp dir being accepted, and rejection of a "../" escape, a sibling-prefix directory, and an unrelated absolute path.